When an exception is logged, the entry written to the log and the database entry for the same exception can carry slightly different timestamps. One exception should produce entries with one shared time, so the two records can be matched and read together.

Right now logException builds the stack trace, then calls Calendar.getInstance() twice. The first call feeds writeLine with the trimmed trace. The second feeds createDbLogEntry with String.valueOf(exception.getMessage()). Each call reads the clock on its own, and writeLine runs in between. If the clock moves on during that gap, the two entries for one exception show different times. Then anyone lining up a log line against its database row by timestamp can miss the match.

The fix is to take one Calendar before either write and pass that same instance to both. Nothing else needs to change. The entry type stays ERROR, and the trace and message text stay as they are. Both callees receive the same Calendar object, so I should check that neither writeLine nor createDbLogEntry mutates it. A test should log an exception and check that the written line and the database entry carry an equal timestamp.